The portfolio lifecycle manager and the rest of the app disagree about what a "read" lifecycle looks like. The manager publishes one state shape with a `lifecycle` field, while the shared helper that decides whether a user is still at the no-deposit or funded-but-not-traded stage expects a different shape with a `status` field. Screens relying on that helper therefore can't trust what the manager reports. The manager's lifecycle fetch also runs through an unusual dispatcher and call object. The manager should publish the shared lifecycle type, and the fetch should run as a plain background network call.

Today `refreshLifecycle` builds `LifecycleState` values with a `lifecycle` field: a forced fully active one when the persisted active flag is set, and a parsed one from the `v1/portfolio/lifecycle` response. Every "do we already have a parsed state" check also tests `!is LifecycleState`. The Java helper `isNoDepositOrFunded`, however, only recognises `LifecycleState2` and reads its `status`. The shared definitions now group `InitialLifecycleState` and `LifecycleState2` under one sealed `PortfolioLifecycleState`, and the helper takes that type. So the manager has to produce `LifecycleState2` with `status` everywhere it builds a state. I could keep the old class and convert at the edges, but that leaves two parallel types for the same idea, so I'll switch the manager over completely.

Each `!is` test has to change together with the constructors. That covers the fetch gate and the fallbacks for a null result and for an error. If one of them kept the old type, the gate would see no parsed state and refetch on every call, or a good state would be overwritten with `InitialLifecycleState`. The behaviour must stay as it is. A forced refresh, the first call, or having no parsed state triggers a fetch. A null result or an error leaves an earlier parsed state in place. Reaching Active still calls `markLifecycleActive`.

For the network call, I'll replace `withContext(BindUtils.dispatcher, PortfolioLifecycleCall(...))` with `withContext(Dispatchers.IO)` around a direct `portfolioLifecycleCall(repository, repository)`. That is easier to read and doesn't depend on an opaque dispatcher. I still need to confirm that this function exists with that signature and returns the same `NetworkResult`. Why the repository is passed twice is unclear, so that's worth a look.

A test should sign in a fresh user and expect NoDeposit on the first refresh. After a deposit and a trade, a forced refresh should return Active, and the persisted active flag should read true.